The round filter adapter hard-codes the final-status codes "1", "2" and "3" for Reject, Select and On Hold, and it reads the date picker's result using literal extra-key strings. These values are repeated across the seeding logic, the three checkbox listeners and the fragment callback, with nothing tying them to the codes the rest of the app uses. A typo or a future change to one copy would silently break filtering or date selection. The codes and keys should have one shared definition, and the adapter should behave exactly as it does today.

Right now `RoundFilterAdapter` treats final status as bare strings. When the view first binds, it checks whether `finalStatusCss` contains "1", "2" or "3". For each match it ticks the matching checkbox (`finalStatusReject`, `finalStatusSelect`, `finalStatusOnHold`) and adds the code to `finalStatusList`. Then it clears `finalStatusCss` so later binds don't re-seed. The three `onCheckedChanged` listeners repeat the same literals: each adds its code to `finalStatusList` when checked and removes it when unchecked. `onFragmentInteraction` reads `"EXTRA_VIEW_ID"` with a default of 0, and `"EXTRA_SELECTED_DATE"`, straight off the intent.

The problem is duplication with no link between copies. Each status code appears four times in this file: the `contains` check, the seed `add`, and the listener's add and remove. Nothing ensures they match each other or match what the server or other screens expect. The intent keys are a contract with `DatePickerFragment`. If the fragment's key and this one ever drift, the date silently comes back null and the filter never updates.

I'll use `Constant` from the utility package, importing it here, with `FINAL_STATUS_REJECT`, `FINAL_STATUS_SELECT`, `FINAL_STATUS_ON_HOLD`, `EXTRA_VIEW_ID` and `EXTRA_SELECTED_DATE`. I still need to check which of these already exist there and add any that don't. Their values must stay exactly "1", "2", "3", "EXTRA_VIEW_ID" and "EXTRA_SELECTED_DATE", so nothing observable changes.

I considered two alternatives. One is an enum for the statuses, but `finalStatusList` is a list of strings, and `finalStatusCss` is probably sent onward as a string, so an enum would force conversions everywhere for no gain. The other is private constants local to the adapter, but that doesn't remove the drift risk with the fragment or with other screens using the same codes. A shared constants holder fits the parallel cleanup elsewhere, where round-type numbers move onto `Round`. I should also check whether `DatePickerFragment` writes its extras with the same constants; ideally both sides reference one definition.

Some behaviour stays as it is, and I want to keep it that way. `contains` is a substring test, so the seeding logic is unchanged for any given `finalStatusCss`. `remove(String)` removes by value, not by index, because the argument is a String object. The seeding guard is also unchanged: it runs when `finalStatusCss` is non-empty or `finalStatusList` already has entries, and it clears `finalStatusCss` afterwards. In `onFragmentInteraction`, a missing view id still reads as 0. An id matching neither date field still leaves both dates untouched but refreshes the list.

A test should assert that the three status constants equal "1", "2" and "3", and that the two extra keys keep their current strings. It should also check that binding with a `finalStatusCss` of, say, "1,3" ticks Reject and On Hold, leaves Select unticked, and leaves `finalStatusList` holding "1" and "3". Toggling a box should add or remove the right code. Finally, an intent built the way the date picker builds it should update the from-date or to-date matching its view id.